The TV focus navigation code no longer matches the focus manager it calls. It borrows the focus manager's log tag, calls methods under older names and signatures for setting focus, restoring an area's focus and retrying a request, and reads navigation-tree leaves and builds the verifier report through members that have moved. Other callers across the app are moving to the same consistent focus-manager API. I want the navigation manager to use that API too, so the module builds again and D-pad navigation, area hopping and nav-tree verification behave as before.

Right now `TVFocusNavigationManager` logs most of its navigation decisions (resolver targets, blocked moves, content-row shortcuts, vertical moves inside an area, row-edge wraps, configured rules, area links) under `TVFocusManager.TAG`. It also reaches into the focus manager with calls that have drifted from its present surface. When a configured rule points at a target, the code calls `notifyFocusListeners` and then `setFocus(targetId, forceFocus = true, sourceFocusId = currentFocusId)`. The fallback to a neighbouring area goes through `restoreAreaFocus`. The item-stepping fallback calls `requestFocusWithRetry(targetId)` with a positional argument. The verifier reads `NavLeaf.enabled` and builds `NavTreeVerifier.Report` with named `deadLeaves` and `registeredIdsMissingInTree` arguments.

The cause is API drift, not a logic bug. Other call sites in the app are moving to one shape: `pendingRequests` as a property, `requestFocus(delayMs, focusId)` with the delay first, `requestFocusWithRetry(focusId = …, delayMs = …, maxRetries = …)`, `getCurrentFocusedId()`, and `onFocusAvailable` on the pending-request queue. This class needs to follow the same shape. Otherwise it calls names that no longer line up, and the module won't build.

For logging, I'll use `TAG` unqualified. The class probably has its own tag already, so I won't depend on the focus manager exposing one. That also lets navigation logs be filtered apart from focus-manager logs. For the rule-driven move I'll call `requestFocus(0, targetId)`, the same entry point the registered-target branch above it uses through `requestFocus(focusId = …)` and the one the other callers are moving to. I won't try to keep `setFocus` alive.

That swap is the one real behaviour question. `setFocus` took `forceFocus = true` and a `sourceFocusId`, and `requestFocus` takes neither. I need to check that a zero-delay `requestFocus` still reaches the target in this branch, which probably handles targets that aren't registered yet. I also need to check that nothing downstream relied on the source id being passed along. `notifyFocusListeners(targetId)` still runs first, so listeners are told either way.

The remaining edits are mechanical. `restoreAreaFocus` becomes `restoreFocusToArea`. The retry call names `focusId` explicitly, so it can't bind to the wrong parameter now that the retry signature has named delay and retry-count parameters. In `verifyNavTree`, dead ends are leaves that are `isAvailable` and not registered. I'm assuming that property means what `enabled` meant and need to confirm it doesn't also fold in visibility, because that would change which leaves count as dead. The report is built positionally, with the dead ends passed as an `ArrayList` copy. The missing list stays sorted so reports compare stably, as the existing comment asks. The other files already show the same migration happening for the beacon manager, the back-navigation helper, `HomeFragment`, the review handler and the restore-focus effect, and further call sites probably still need the same treatment.

Tests should pin down what must not change. A rule pointing at a registered id still moves focus there. A rule pointing at an unregistered target still notifies listeners and ends on that target. A row edge with no wrap rule holds focus, and one with a wrap rule moves to the wrap target. An area with a neighbour restores focus into that neighbour. For the verifier, a tree with an available but unregistered leaf reports that leaf as a dead end, an unavailable leaf is left out, and registered ids missing from the tree come back sorted and filtered by the scope predicate.